The main screen's bottom tabs misbehave on first launch. After opening the app, a second home page sits underneath the others, so switching to Cookbook, Favorites or Me can leave home content visible. Only one home page should exist, and each tab should show only its own page. The screen's code is also hard to maintain: fragment transactions, event-bus cleanup and permission checks go through calls with unclear short names instead of the normal AndroidX and EventBus API. Behaviour should stay the same, and the code should read like the sibling screens do.

Today the tab switcher in onCheckedChanged begins a transaction through D0().r(), which yields an object of the unclear type a.o.a.v. It hides every existing tab fragment with hideFragments and then either adds the selected fragment to R.id.frameLayout on its first selection or shows the one kept in its field. It commits once at the end. The other calls on that object are named f, T, y and q, and hideFragments takes the same type as its parameter. onDestroy calls h.a.a.c_2.f().w(). The permission helper uses a.k.c.c_2.a and a.k.b.a_2.C. None of these names tell a reader what happens.

The actual fault is in showHomeFragment. It calls radioGroup.check(R.id.rb_home), and that should run onCheckedChanged. The home branch there finds homeFragment null, creates one, adds it and commits. Then showHomeFragment carries on: it builds yet another HomeFragment, overwrites the field and adds that one in its own transaction. Two home fragments end up in the container, but the field only holds the second. Every later hideFragments call hides that second one, and the first stays attached and visible underneath the other tabs.

The fix I want is to let onCheckedChanged be the only place that creates tab fragments, and to shrink showHomeFragment to the check call. I could instead keep the manual transaction and drop the check, or add a null guard. But then the radio state and the fragment state would be driven from two places, and the switcher's add-or-show logic already does the job correctly. One condition needs a look: check() only fires the listener if the listener is registered before showHomeFragment runs and rb_home is not already checked in the layout. If rb_home starts out checked, the listener never fires and no home fragment appears at all. So I need to confirm the call order in setup and the layout's initial state.

Alongside that, I'm putting the standard names in place of the unclear calls: getSupportFragmentManager().beginTransaction(), add, show, hide and commit. hideFragments gets androidx.fragment.app.FragmentTransaction in its signature. onDestroy uses EventBus.getDefault().removeAllStickyEvents(), and the permission code uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 123. These should behave the same as the calls they replace. hideFragments keeps its null checks on the transaction, the array and each entry, because a tab's fragment only exists once that tab has been chosen. The same renaming runs through DishesListActivity and DishesInfoActivity, and PermissionUtil uses the AndroidX permission helpers. Since hideFragments is public static, I still need to check whether anything else calls it with the old type.

The onDestroy comment about unregistering with the same singleton also still needs a look. I'm not touching that logic, but I should make sure nothing I rename reaches into it.

A Robolectric test should launch through the splash screen and the first-launch privacy dialog into MainActivity. It should then assert that the fragment manager holds exactly one HomeFragment and that it is visible. After checking each other tab in turn, only that tab's fragment should be visible and the rest hidden. Going back to home should reuse the same HomeFragment instance rather than creating a new one. That pins down both the duplicate and the hide/show behaviour.